Screens hide and show views using bare numbers like 8, 4 and 0 passed to setVisibility, so a reader must remember which number means gone, invisible or visible. The account deletion screen's header should say plainly that the bookmark area is gone, with the same on-screen behavior.

In initViews, the account deletion screen sets the title text, makes it bold, and then hides rlBookmark from the BookmarkBarBinding by calling setVisibility(8). The value 8 is the framework's View.GONE, so the bookmark area is removed and takes no space. Writing View.GONE keeps the behavior exactly the same and states the intent. I use the framework constant directly rather than a local helper or a comment next to the number. The same cleanup is under way in other screens. There, 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE, so I map each number to its own constant and don't flatten everything to GONE.

This class needs android.view.View resolvable. Some sibling files need the import added, so I check this file's imports before building. The back-button click wiring and the rest of initViews stay as they are. Nothing functional changes, so a test only needs to confirm that the bookmark area in the header is gone, not merely invisible, when the account deletion screen opens.